MainActivity no longer compiles against the rest of the project. Several helpers it relies on were moved to Kotlin-style APIs. The UI and screen utilities, the update pop-up listeners and the event bus calls all changed shape. The old `findNavController(R.id.nav_host_fragment)` lookup in `onCreate` is also fragile with the current layout. The activity should build and behave as before: orientation setup, keeping the screen on while visible, update prompts that download the APK, event-bus messages such as update detection, and the navigation drawer. Other call sites in the app should follow the same conventions.

Today MainActivity calls `UiAdapter.orientationAdapter(this)` and `UiStyleUtil.keepScreenLight(this)`, `getScreenSize(this)` and `clearScreenLight(this)` as static-style helpers that take the activity. It uses untyped `LiveEventBus.get("...")` for the "detect_update" and "dead_date" channels. It sets the update callbacks through `setOnUpdateListener { }` on `UpdateVersionPop` and `ForceUpdatePop`, and gets its `navController` from `findNavController(R.id.nav_host_fragment)` after `setContentView` and the progress dialog setup. The helper objects now expose these as extension functions scoped to the object. The pop-ups expose `onUpdateListener` as a function-typed property. The event bus requires an explicit type argument on `get`. So every one of these call sites breaks.

For the utilities, I use `with(UiAdapter) { orientationAdapter() }` and the same shape for UiStyleUtil. That brings the member extensions into scope with the activity as receiver. I could add top-level wrappers instead, but that would duplicate the objects' API. For the event bus, I use `get<Any>` at each call. The "detect_update" observer already casts `it as Int`, so `Any` keeps its behaviour unchanged. The new settings view also posts 1 on "detect_update" with `get<Any>`, so the types line up. I keep the pop-up bodies exactly as they are: make the directory for `Z.downloadApkPath`, then call `downloadApk(bean.data!!)`. I only assign them to `onUpdateListener` rather than calling a setter.

For navigation, `findNavController` on the activity looks up the view's NavController. That probably fails in `onCreate` if the host is a `FragmentContainerView`, because the fragment's view is not attached yet. Going through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment` and reading `.navController` avoids that. It needs the `NavHostFragment` import. The cast will throw if the layout ever hosts something else under that id, and I accept that as a layout contract. The `findNavController` import may now be unused and is worth checking.

Other files need the same treatment. CameraSwitchListener and UpdateInfoActivity switch to `get<Any>`, and UpdateInfoActivity now reads `User.phoneNum` as a property. Anything else still using the old utility or pop-up API needs a look. There is little logic here worth unit-testing. The useful checks are that the project builds and that an instrumented launch of MainActivity gets a non-null NavController. A "detect_update" post of 1 should still reach `detectUpdate()`. Both update pops should still trigger the download when confirmed.